The shared colour holder used across the UI is called ColorPalette2. The name says nothing about what the object holds, which is packed swatch values stored as Longs that callers turn back into Compose colours. Give it a descriptive name and update every call site and doc reference to match, so readers can tell what it is without opening it. Rendering must not change.

ColorPalette2 holds swatch constants such as swatch011, swatch027 and swatch037 as packed Long values. Callers rebuild a Color from them with Color(x.toULong()) or a small packed() helper, or pass the Long straight into Java-facing calls such as ClickableLabel. The name "2" suggests a second version of something and hides that the values are packed. This about page uses the object in the aboutPage top bar, where swatch011 colours the BackButton, and in three KDoc comments that describe aboutTitleText, aboutSecondaryText and aboutFooterText as matching its titleText, secondaryText and footerText. I am renaming it to PackedSwatchPalette. The new name says what it stores and how the values have to be read. I am not changing any swatch values or the AppColors mapping.

This is a pure rename. Each reference changes in place: the object itself, its imports, the BackButton tints on the activity center, service, appeal and about pages, the gift wall colours and the hint text colours. The KDoc mentions need updating too, because they are plain text and the compiler will not catch them. I should search the project for any leftover ColorPalette2 references, including in the Java callers. A compile check is the real test here. A screenshot comparison of the about page would confirm that nothing looks different.